The LTE cell ID (CI) and physical cell ID (PCI) that this utility reports are sometimes wrong. The code scans every cell from getAllCellInfo and keeps whichever LTE entry comes last, and that is often a neighbour cell rather than the cell the device is attached to. Users get identifiers for a cell they are not connected to, which misleads anyone using the values for diagnostics or location. Both values should come only from the serving LTE cell.

Both the CI reader and the PCI reader loop over telephonyManager.getAllCellInfo(). Each one overwrites its result for every CellInfoLte it finds, so the last LTE entry in the list wins. That list holds the registered cell and any neighbour cells the modem reports, in no order I can count on. The comments in both places admit this: the CI one says only the last CellInfoLte is kept, and the PCI one says it wins "whether it is the serving cell or a neighbour". The CI path is at least gated on the current network type being "LTE". The PCI path has no such gate.

The narrowest fix is to skip entries that aren't the serving cell by also requiring cellInfo.isRegistered(), which has been on CellInfo since API 17, the same level these blocks already check. I could instead break after the first LTE match, but the first entry isn't guaranteed to be the serving one either. Filtering on registration states the intent directly.

Edge cases: when no registered LTE cell exists, for example on PCI reads while camped on another RAT, the value stays at its "N/A" default. That default is also what a null list leaves, while an exception leaves whatever value was read so far. Dual-SIM devices can report more than one registered LTE cell, and the last one still wins; that needs a separate look. A -1 from getCi is still passed through unmapped, and I'm leaving that alone. Both comments need rewording to match. A test should feed a list with a registered LTE cell followed by an unregistered LTE neighbour and assert the registered cell's CI and PCI come back. A second test should give a list with only unregistered cells and expect "N/A".